The knowledge-point screen needs to reach views through ScrollContentBinding by the names it actually uses, such as player, itemInfo, buttonBar, detailLayout, flagLayout, listLayout and videoLayout. The binding currently exposes those views only under generic names. It also has no way to get at the button that opens the knowledge point's test, because that view was never bound. The screen should be able to read every view it needs, including the test button, from the binding. Inflating a layout that lacks the test button should fail with the usual missing-view error.

Today ScrollContentBinding takes nine views: the root LinearLayout, the included SearchBarBinding2, contentContainer, the ListRecyclerBinding, the ListPanelBinding2, layout, panel, scroll and scrollContent. It stores them under those names. The bind path looks each one up, breaks to missingId if a lookup returns null, and builds the binding. Nothing exposes these views under the names the screen reads. The test button is not looked up at all, so the screen has no handle on it.

I don't want to rename the existing fields, because other code probably still uses content, scroll and the rest. Instead I'll add extra final fields that point at the same objects: player is content, itemInfo is leftLayout, buttonBar is listRecycler, detailLayout is contentContainer, flagLayout is scroll, listLayout is scrollContent and videoLayout is layout. The other binding classes changing alongside this one use the same aliasing pattern, which keeps them consistent. For the test button I'll add a TextView examButton as a new constructor parameter. In bind I'll look it up with R.id.examButton rather than a raw number, because it never had a numeric id. If it is missing, I'll break to missingId like every other view.

The constructor signature changes, so any other caller of the nine-argument constructor needs a look. The comment about nine arguments will also be stale. A test should inflate the layout and check that each alias is the same instance as its original field and that examButton is non-null. It should also confirm that a root without examButton throws the NullPointerException naming that id.